Repeated ad requests behave oddly in AdMobInterstitial. Calling requestNewInterstitial(true) toggles the internal flag back and forth, so every other call loads another interstitial. The flag should instead follow the caller's latest intent, so that a screen's single request asks for one ad.

Right now requestNewInterstitial loads only while showAd is true, then sets showAd to !isShowAdd || !showAd. Passing true therefore flips the flag on every call, and the load alternates: 1st, 3rd and 5th calls load, the others skip. Passing false always sets the flag back to true. The flag depends on its own previous value as well as the argument, which makes it hard to reason about and fires extra loads. I want the flag to depend only on the argument. Setting showAd to !isShowAdd does that: after a true request, later true requests skip the load, and a false request re-arms it. I keep the load condition as it is.

The existing test asserts the alternating [true, false, true, false, true] pattern and the double-false reload, and both encode the behaviour I am removing. I replace them with a test that pins the basic contract. One request with true starts loading. After the main looper idles, the ad is neither loading nor loaded in the test environment. The doc comment also needs updating to describe the new assignment.